The single-argument dispatch lambda used by the session and session-asset DAOs is still tied to Kotlin's function interface, Kotlin's unit singleton and the androidx SQLite connection type. The rest of the data layer is moving to the project's own equivalents, so this class no longer lines up with the DAO code it calls or with the other dispatchers. It should use the project's own single-argument function contract, unit value and connection session type. Every selector must keep the same behaviour, including failing on a mismatched argument type, so that callers and DAO queries keep working.

DispatchLambda implements Kotlin's Function1. It holds one int selector, and invoke switches on it. Selector 0 hands the value to SerializersCacheKt.c as a KClassInfo. Selectors 1 through 4 cast the value to androidx SQLiteConnection and call the SessionAssetDao_Impl run methods for query, insert, update and delete. Selectors 5 through 14 do the same for SessionDao_Impl's query, lookup, count, insert, update, delete, clear, search, fetch and list. Selector 15 builds a one-based, two-digit photostrip file name. The method also takes Unit.INSTANCE into a local at the top. As the class comment says, each selector fixes the type the value must have.

The problem is that the class depends on three outside types. The sibling dispatchers, LambdaDispatcher3 and SuspendLambdaDispatch, are moving their DAO cases to ConnectionSession and their unit to UnitValue. The DAO run methods this class calls probably take ConnectionSession too, or soon will. Once they do, the casts to SQLiteConnection stop compiling or stop matching. The fix is a swap of types: implement SingleArgFunction rather than Function1, use UnitValue.INSTANCE for the local unit, cast to ConnectionSession in selectors 1 to 14, and drop the three imports. The kotlinx.serialization imports stay, since selector 0 and JsonBuilder still use them.

I could keep Function1 and change only the casts, which would be smaller. But the aim is to stop this class depending on the Kotlin runtime types, and LambdaDispatcher3 drops its Function1 import in the same move. Swapping the interface here is consistent with that. Adding an adapter around each DAO call would only add more types for no gain. The dispatch shape stays the same: one class, one selector.

Edge cases. The ClassCastException on a wrong argument type still holds, now for ConnectionSession. A caller that passes an old SQLiteConnection will fail at runtime, not at compile time, so every place that builds a DispatchLambda and invokes it has to be checked. Whoever stores or passes these lambdas as Function1 must accept SingleArgFunction, and that still needs a look. SingleArgFunction's invoke probably has the same Object-in, Object-out shape, since the override keeps that signature. Selector 15 and selector 0 are unchanged. MappingFunction and SuspendLambdaDispatch still declare Function1 while their Kotlin function imports go away, so how that name resolves there needs checking, but that lies outside this class.

A test should build DispatchLambda for a few selectors in 1 to 14 and pass a ConnectionSession. Each result should match a direct call to the matching SessionDao_Impl or SessionAssetDao_Impl method. Passing a non-session object should still throw ClassCastException. It should also confirm that selector 15 still yields photostrip_01.jpg for 0 and photostrip_10.jpg for 9.